The move-screen UI tests keep re-implementing the same chores: finding a button by name and clicking it on the EDT, synthesising mouse press and release events, reading dialog message text, and filtering controller output. Fold these repeated chores into shared test helpers so each test states only its intent.

In this G3 pose-editor test, press looks up the OK or Cancel JButton by name with find and calls doClick inside onEdt. That needs static imports of find and onEdt plus a JButton import. The same lookup-then-click idiom recurs across the sibling tests. PositionPickerG3Test, AutoMoveG5Test and AutoMoveHome all do it. FreedriveButtonTest and AutoMoveHome each also carry their own mouse helper, which differ only in coordinates and modifiers. Because every copy is hand-rolled, they drift apart, so I want one place to own the EDT hop.

I'll give TestHost a click(name) helper, alongside mouse, dialogMessage and the others, and call it here with the same constant choice between G3PoseEditorPanel.OK_BUTTON and CANCEL_BUTTON. The now-unused imports go away. I should check that click still fails clearly when no button carries that name, since the old code would throw a null pointer on the EDT. The behaviour the PoseEditorTest cases already pin, that pressing ok or cancel reaches the right button, must stay green.